The indicator calculators and processors still call the logging helper through its long-form names (logVerbose, logDebug, logInfo). The project is moving to the shorter level names verbose, debug and info, and every call site has to use them so the code keeps compiling and logs consistently. This file, AIJGHYDIndicatorProcessor, along with siblings such as KlinePanhouCJLCalculator, KlineSQJZCalculator, FenshiAverageCalculator and BidIndicatorProcessor, still uses the old names. The wanted outcome is that these classes log through the new names, with the same tags, messages and levels as now, and no change to how the indicators are calculated.

Today AIJGHYDIndicatorProcessor guards both of its calculations, calculateKline_ai_hyd and calculateKline_ai_jghyd, with a series of early-return checks: missing or empty dataIds, missing drawDataIds, a length mismatch between the two, too few colors, null time arrays, and a firstIndex that is not below the item length. Each of these writes a message through Log.logVerbose with TAG before returning. Inside the jghyd fill loop there is one more check on the _ditems length, which logs through Log.logDebug before breaking out.

The need comes from the logging helper's call surface. The level methods are being renamed to verbose, debug and info. The same rename reaches the other calculators that log in the same way, such as the panhou CJL calculator, the SQJZ calculator, the Fenshi average calculator (which also has a logInfo call) and the bid line processor. Any call site still using the old names probably stops compiling, so this processor has to move along with the rest.

I could keep the old names as deprecated forwards in the helper and leave the call sites as they are. That would leave two spellings for the same thing, and the calculators are being moved to the new names in the same sweep anyway. Converting every call site directly keeps usage uniform and lets the old names go. I am keeping each mapping one-to-one: logVerbose becomes verbose, logDebug becomes debug, and logInfo becomes info. That way no message moves to a different level, and whatever filtering applies to verbose or debug output today still applies afterwards.

In this file I am deliberately touching only the log calls. The tag arguments stay TAG, and the message strings stay exactly as they are, including "dataIds is error when calculateKline_ai_hyd", "firstIndex is error when calculateKline_ai_jghyd" and "CurveObj -> calculateKline_aijghyd -> arrayOutOfIndex". Anyone grepping logs for them will still find them. The control flow stays untouched: the same conditions, returns and break, in the same order. Any questions about those guards belong in a separate change rather than being mixed into a rename.

Beyond this file, every remaining caller of the old names across the project still needs a look. A project-wide search for logVerbose, logDebug and logInfo should come back empty once the sweep is done, and the helper's new signatures should take the same (tag, message) string pair these calls pass. Some callers pass a literal tag instead of TAG, for example "CurveObj" and "FenshiAverageCalculator". Those need the same treatment, with the literal kept as it is.

Since there is no behaviour change, the main check is that the module compiles. A test worth pinning down feeds calculateKline_ai_hyd and calculateKline_ai_jghyd a line description that trips each guard, such as null dataIds, mismatched lengths or too few colors. It should assert that the method still returns without building curve items. If the logging helper can be captured in tests, the test should also assert that the verbose-level message with the unchanged text is emitted. A normal-input run should produce the same curve data as before, which confirms the edit really stayed confined to logging.